The instrumented test classes name their methods and class comments after numbered "jobs", for example job15AScrolledRecordRowShowsItsOwnEntry, or a Javadoc that reads "Project facts (job 15)". Those numbers come from some outside tracking list that means nothing to someone reading a test report or the code. The test names should describe only the behaviour they check, so failures are readable on their own and the names stay meaningful if that numbering changes or disappears.

In ProjectFactTest, the class Javadoc opens with "Project facts (job 15):". Two test methods carry the same tag as a prefix: job15AScrolledRecordRowShowsItsOwnEntry and job15AnotherDayDoesNotOpenThePreviousDaysPhoto. The rest of each name already says what is being checked. The prefix only ties the test to an external numbering, and it breaks the camel-case reading ("job15A…", "job15Another…"). The same pattern runs through the sibling classes: MainJiaTest has job1 through job6, MYDMainTest job7, TousuTest job8, PeixunTest job9 and job11, and TrainTest job10. So the cleanup has to be made across all of them, not just this file, or the naming stays half-converted.

The fix is a plain rename. I drop the "jobN" prefix, lower-case the first remaining word so the name is still valid camel case, and delete the parenthetical from the Javadoc. I considered keeping the numbers in a comment or an annotation instead. That would still carry meaningless references, and nothing should depend on them. The test bodies, assertions and server answers stay untouched, so behaviour is the same. JUnit finds tests by the @Test annotation, not by name, so nothing in the runner changes. I should still search the project for any place that refers to these methods by their old names, such as run configurations or filters, and update those references.